The fullscreen toggles in the preference listener set window flags using bare integers, 1024 and 2048, and rely on a comment to explain that these mean fullscreen and force-not-fullscreen. Anyone reading or changing the code has to trust that comment or look the numbers up, and a mistyped value would compile silently. The listener should express these flags by their platform names so the intent is obvious at each call site. Behaviour must not change: the same flags are set and cleared for each screen, and each screen keeps its existing default.

Right now the listener reacts to the "mainFullscreen" preference on several screens: MainOverviewFragment (through its activity), main_sketch, main_dashboard and main_pager. In every case it reads the boolean and calls addFlags(1024) plus clearFlags(2048) when fullscreen is wanted, and the reverse when it is not. The only thing tying those numbers to their meaning is one comment above the fragment branch. The other branches carry no explanation at all, so they only make sense if you remember that comment or already know the constants.

The cause is purely one of readability. The values are correct: FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048 in WindowManager.LayoutParams. Because these are compile-time constants, putting the named references in their place produces the same values at every call site. That is why I want the names and not some other fix. I could add a comment next to each call, but comments drift and do not catch a typo like 1042. I could also pull the add/clear pairs into a shared helper, and the repetition does invite that. But a helper changes the shape of the code across several branches, and that is more than this task asks for. Keeping each branch's structure and just naming the flags keeps the change easy to check.

So I import android.view.WindowManager and replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN. The comment that explained the numbers then drops its number-to-name mapping. It keeps the parts that still add something: an unset mainFullscreen counts as true here, and setting one flag always clears the other.

Several things must stay exactly as they are, and I need to watch them. The pager reads mainFullscreen with a default of false while the other screens default to true, and its comment explaining that stays. The fragment branch still checks that activity3 and its window are non-null before touching flags. The early returns and the order within each pair (add, then clear) also stay the same. Getting a pair backwards would flip the behaviour without any compile error, so I will check each branch's true path sets FULLSCREEN and its false path sets FORCE_NOT_FULLSCREEN.

The same pattern appears in ActionDispatcher's slideshow toggle. It tests the current flags against 1024 and then adds and clears 1024 and 2048. That code should get the same treatment so the project is consistent: the mask test uses FLAG_FULLSCREEN, and its comment loses the raw numbers. The toggle logic there, which inverts "fullscreenDisplayOk" based on the current window flags, is otherwise left as is. Other places in the project that use these literals probably deserve a look as well.

A test should pin down the behaviour rather than the wording. For each screen, a preference change to mainFullscreen should leave the window with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear when the value is true, and the reverse when it is false. It should also cover the pager's false default when the key is absent, versus true for the others. For the fragment, a missing activity or window should produce no exception and no flag change. For the slideshow, flipping twice should return both the flags and the stored preference to their starting state.